In the tyre list adapter, rows with an empty use_status are left with whatever state the recycled view last had. That can mean a highlighted yes/no image, a tinted background, or live click handlers from another row. Such rows should instead always look unselected on a white background and ignore taps.

Today the bind method only touches iv_yes, iv_no, the llContent background and the ll_yes, ll_no and ivDelete click listeners inside the branch where use_status is non-empty. When it is empty, nothing resets them. Because the holder is recycled, the row probably inherits the previous item's images, colour and listeners. Tapping it could then act on stale state. The comment above the check even describes the empty case as simply getting none of these, which fits the bug.

The fix is an else branch that explicitly puts each of those views into a neutral state. Both images get not_choose, llContent gets the white colour, and the three listeners are set to null. Resetting everything before the if would also work, but an else keeps the non-empty path untouched and easy to read. I also need to update the comment to describe the new behaviour. A test should bind a row with a status of "1" or "2" and then rebind the same holder with an empty status. It should check that both images show not_choose, the background is white, and the click listeners are cleared.